The hashCode method in NfmMessage, and in similar model classes, names its local copies of fields str, str2 and str3. That makes it hard to see which field feeds which step. The locals should be named after the fields they hold, with behaviour unchanged.

Right now NfmMessage.hashCode copies text, textColor and bgColor into locals called str, str2 and str3. It starts from text's hash times 31, adds textColor's hash and multiplies by 31 again, then adds bgColor's hash. A null field counts as 0. The doc comment says the result is just bgColor's hash when text and textColor are both null. With the generic names I have to count suffixes to check that the order matches that comment. So I am renaming each local to match its field: text, textColor, bgColor.

Shadowing the fields is fine because every read of a field goes through this explicitly. I could drop the locals and read the fields directly, but keeping them leaves the arithmetic and null checks exactly as they are. The same rename is going into Offer, CovidBanner, KiviResponse, InclinicConsultation, GetSlotResponse and Slot. A test should check that hash values stay the same, including the all-null case.